The special-symbol checks in TextConverter5 (isSymbolChar, hasReservedChar, containsSymbolChar, containsSpecialChar, isReservedChar, hasSpecialChar, hasSymbolChar, containsReservedChar, isSpecialChar) always report false for the string they examine, "判断是不是特殊符号+-@?,". That string plainly includes reserved symbols such as "+" and "?", so the answer is wrong. Each check should report true whenever the string contains any of the listed symbols anywhere, not only when the whole string is one symbol. The same fix is wanted in the sibling classes that copy this check, so callers get a consistent, correct answer.

Each of the nine methods builds the same array of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them, comparing the literal "判断是不是特殊符号+-@?," to each entry with equals. A multi-character string can never equal a one-character string. So with this literal every comparison fails, the loop runs through all 13 entries and the method falls through to return false. The Javadoc on isSymbolChar and the inline comment inside its loop describe exactly that: whole-string equality, no match, false.

The method names (containsSpecialChar, hasSymbolChar and so on) and the array contents show the intent. The question is whether the text contains a regex-reserved character, not whether it is one. The cause is simply the wrong comparison. Flipping to the literal's contains method with the array entry as argument asks the right question: does this one-character string occur anywhere in the text? With the literal as written, "(", ")" and "*" are absent, and "+" at index 3 is present, so the loop returns true there. "?" would match too, but the loop never reaches it.

I am sticking with String.contains rather than the other route the array suggests. These are exactly the regex metacharacters, which hints at a Pattern-based check. Building a character class from them would mean escaping every entry, the backslash and "^" and "]" most of all, and that invites a new bug. String.contains treats its argument as a plain substring, so ".", "*", "\\" and the rest need no escaping. A per-character loop with indexOf would work as well but adds nothing over contains. Keeping the existing loop and early return also leaves each method's shape and return type unchanged. Only the condition changes.

On edge cases: no entry is the empty string, which matters because contains("") is always true and would make every check pass trivially. The backslash entry is written "\\" in source and is a single character, as the existing comment says, and contains looks for that one character. The characters "-", "@" and "," in the literal are not in the array, so they play no part. Neither the literal nor the array elements can be null here.

Besides changing the condition in all nine methods, the Javadoc on isSymbolChar and its inline loop comment now describe behaviour that no longer holds, so they come out. The comment about the 13 entries and the single backslash stays accurate and stays. The sibling classes repeat this check with the same array and literal: TextHelper3, both Vb47Activity classes, Ac52Activity and Y24Activity. They need the same switch to contains and the same removal of comments that promise false. Other files in the project probably carry copies too, so the remaining code still needs a search for this equals pattern.

A test should call each of the nine methods and assert true for the current literal. That pins down that a symbol found inside a longer string counts as a match. Because the literal is fixed inside each method, a false case cannot be driven from outside. That path could only be covered if the check were factored to take its input, and that is beyond this fix.